The skeleton-loading parameter class in com.ethanhua.skeleton is named k_2, which says nothing about its purpose. Every screen overriding initSkeletonParams has to use that opaque name. It should carry a descriptive name so these overrides are readable, and every caller must keep compiling.

Today PrinoLiaActivity imports com.ethanhua.skeleton.k_2 only to declare the return type of its initSkeletonParams override, which returns null. Many other activities and fragments override the same hook and fully qualify k_2, building it through the nested builders k_2.a_2 and k_2.b_2 with calls like j, i, g, h and d. The problem is purely naming. k_2 is unclear, and it spreads into every screen that opts into skeleton loading.

I'm renaming the type to SkeletonParams and updating each reference: the import here, the override signatures, and the nested builder references in the other screens. I'm choosing a straight rename over adding a well-named wrapper or alias, because a second type would leave two names for one concept. I'm leaving the builder classes and their method names alone, so this stays a type rename only. The base classes that declare initSkeletonParams probably need the same update, and any leftover k_2 reference will fail to compile. That makes a full build the check that matters. Skeleton screens should show exactly as before, and this activity should still show none because it returns null.